The success bottom sheet shown after sending an invite still calls the old `SendConnectionInvite` composable. The invite composables in `app.ui.connect` have been reworked, and the success modal now lives elsewhere. This fragment needs to render the current success popup so the screen builds and shows the right confirmation again.

`SuccessModalFragment.SuccessModalContent()` calls `SendConnectionInvite` with `connectionName`, `isHcpProfileInvite`, `invite` and `dismissAction`. The connect UI now exposes `InviteSuccessModalPopup`, which its previews call with just `name` and `inviteInfo`. `InviteFragment` is also moving off its old imports, which points to `SendConnectionInvite` no longer being the entry point for this modal. The fix is to swap the import and the call while passing the same values: `inviteeName` goes to `name`, `inviteInfo` to `inviteInfo`, and `dismiss()` goes into `onDismiss`.

The flag is the one risky part. `isHcpInvite` would now feed a parameter called `isInviteSent`. Those names don't mean the same thing, so before I settle on this I should check that the popup's branch on that parameter really matches the HCP case. Otherwise the wrong message could appear. A test or preview should cover both values of the flag and confirm that tapping dismiss closes the sheet.